The push receiver's naming misleads anyone reading it. The runnable that parses and handles every incoming push message is called as if it only dealt with logout, even though logout is one case among many and most messages become notifications. The static handler's name is misspelled. The local variable that holds the notification category is called a role, which collides with the real leader/candidate role check right next to it. I want the names to say what each thing does, with the comments kept in line, and no change in behaviour. Anyone editing push handling should not be misled.

Today onReceive stores the JSON string from the "com.avos.avoscloud.Data" extra in the instance field mMessage. If that string is not empty, it posts a runnable to a static Handler created when the class loads. The runnable is called logoutRunable. According to its own doc comment, it handles every message. A LOGOUT aimed at the logged-in user clears the session and returns to the main screen. Every other message for a logged-in user becomes a notification. So the name describes one branch of the work, and it is misspelled as well. The handler field is mHanlder, another typo.

The trouble is readability, not behaviour. Someone looking for where ordinary notifications are built would not think to look inside something named for logout. In getIntent, the integer that the notify type string maps to is called role. The same method branches first on CacheManager.isLeader(), which is an actual user role. Having a local called role that means "kind of notification" right beside that check invites confusion. A reader could think role 8 or role 10 is some user category.

I want names that describe the job, so I rename the runnable to messageRunnable, the handler to mHandler, and the local in getIntent to kind. I thought about splitting the runnable into separate logout and notification runnables so the old name would fit. That changes the structure and the dispatch path for a task that is purely about naming, and the branching on message type already sits inside run(). I also thought about turning the integer codes into an enum. That is a bigger change touching both switch pairs. The two branches already map the same strings to the same numbers, so it could be done later with a rename already in place.

Every field involved is private, and the local is confined to getIntent, so the renames stay inside this class. I still have to update every reference. The post call in onReceive needs the new runnable and handler names. Both assignment switches and both dispatch switches in getIntent need kind. The comments that mention the old names also need updating: the class doc, the mMessage doc, the runnable's doc saying it runs on the handler's thread, and the two notes inside the switches that currently say "Role 6" and "Role 1". If I miss the comments, the rename is only half done, because they would point at names that no longer exist.

There are edge cases I leave alone on purpose, since this is not a behaviour change. The numeric values stay the same, so the leader path still leaves the intent null for type 6 and for unknown types. In the non-leader branch, unmatched types still fall to -1 through the default. The handler is still static and still created when the class loads, and mMessage is still an instance field read later. I am not fixing anything about either of those here.

For testing, the important thing is that nothing observable changes. For each notify type in both the leader and non-leader branches, getIntent should return the same intent target it did before, or null where it was null before. That includes LOGOUT, APPLY_BROKER_SUCCESS, APPLY_BROKER_FAIL and an unknown type. onReceive with an empty or missing extra should post nothing, and with a non-empty extra should post exactly one runnable. A clean compile confirms no stale code reference to the old names remains.